BaseActivity builds its ad banner with a redundant cast on the result of findViewById, and it imports RelativeLayout only for that cast. This adds noise and a needless import. The banner setup should read cleanly and behave exactly as before.

Today BaseActivity constructs AdBannerUtils in two places: once when an existing banner is replaced, and once in the method that runs after the subclass has called setContentView. Both calls pass (RelativeLayout) findViewById(R.id.ad_banner). The AdBannerUtils constructor takes a RelativeLayout. AndroidX's findViewById is generic, so Java infers the type from the parameter, and the explicit cast adds nothing. Removing the cast also makes the android.widget.RelativeLayout import unused, so it goes too. This fits the wider tidy-up I am doing: plain String instead of java.lang.String, and clearer parameter names such as errorCode and oldVersion.

Runtime behaviour stays the same. If ad_banner is not a RelativeLayout, the inferred cast still throws at the call site, just as before. There is no new logic to test. A compile check is enough, plus a quick launch to see the banner still attaches.